The Diamond (wallet) screen does not build against the libraries the app actually uses. Its fragment refers to short, unclear types from an `unnamed` package for the fragment base class, the JSON banner data, the slide models, the slide animation and the tab wiring. These names do not match any real API and make the code hard to read. The screen should use the real Android, JSON, image-slider and Material tab types. Its behaviour stays the same: it shows the "wallet" banners in the slider and the two tabs "Google Play" and "Official Seller".

Right now `DiamondFragment` extends `u31`. It reads the `banners_json` preference through `UserDataSaver.getJSONArrayFromPrefs` into an `rn1`. It loops up to `bannersArray.a.size()`, gets each entry with `d(i)` as a `tn1`, and catches `sn1`. For every entry whose `banner_for` equals "wallet" (ignoring case) and whose `banner_path` is not empty, it adds an `fc3` built from the path with uid and token appended. It then sets the animation `j8.FOREGROUND_TO_BACKGROUND`, hides the slider when the list is empty, and wires the tabs with `new r(tabLayout, viewPager, configureTab).a()`. `configureTab` takes a `pk3` and calls `b(...)` for the label. The meaning of none of these names is clear, and none of them belongs to a real library.

Each use maps cleanly onto a known API, so I am replacing them one by one. `u31` becomes `androidx.fragment.app.Fragment`. `rn1`, `tn1` and `sn1` become `JSONArray`, `JSONObject` and `JSONException`, using `length()` and `getJSONObject(i)`. `fc3` becomes `SlideModel`, and `j8` becomes `AnimationTypes`. `r(...).a()` becomes `TabLayoutMediator(...).attach()`, and `pk3.b` becomes `TabLayout.Tab.setText`. The real `SlideModel` takes a scale type, so I pass `ScaleTypes.FIT`, the same as the other banner sliders. I could keep the `unnamed` types and fill them in as thin wrappers instead. That would keep the unclear names and copy behaviour the libraries already provide, so I am not doing it.

The edge cases should behave as they do today. A null array is still skipped. A non-object entry makes `getJSONObject` throw a `JSONException`, which is printed, and the loop moves on to the next entry. An empty `banner_path` adds nothing. An empty list still hides the slider. The tab labels stay "Google Play" for position 0 and "Official Seller" for position 1. I still need to check that `TabLayout` and `ImageSlider` are imported in this file. I also need to confirm that `UserDataSaver.getJSONArrayFromPrefs` really returns `org.json.JSONArray`, because the assignment depends on it.

The same cleanup is needed in `HomeFragment`, `HotFragment` and `LiveRoomsAdapter`, which use the same banner and tab patterns. `LiveRoomsAdapter` also has an unclear Glide call chain that should become its named options. The Gradle dependencies for the image slider, Material, Volley and Glide probably already exist, but I should check.

A test should put a `banners_json` value into preferences containing three entries: one "wallet" banner with a path, one banner for another target, and one non-object entry. It should then check that the slider is visible and holds exactly one model. That model's URL should end with the uid and token query. With no wallet banners, the slider should be gone. The two tabs should carry their expected labels in order.